The app's network calls each hard-code their own server address, and different screens point at different hosts. The OTP screen, sign-in, sign-up, live classes and others therefore don't reliably reach the same backend. Every screen should talk to one configured API server, so switching servers means changing it in a single place.

In this activity, two methods each build a Retrofit instance with a literal base address ending in learning/api/. Other screens do the same with other literals, so the OTP verification and resend calls can hit a different backend than the sign-up screen that launched them. That mismatch is the real problem. Fixing one string would only move it. I want every builder to read one shared value exposed on the Api interface as BASE_URL, and these two builders switch to that. I'm not building a shared Retrofit singleton, because the screens use different converters, Gson here and Scalars in others.

The constant has to keep the trailing slash, or Retrofit rejects the base address. Other files change too. SignUpActivity_Board now also passes a "code" extra to this screen, and how that extra is read here still needs a look. A test should check that Api.BASE_URL is non-empty and ends with a slash, and that requests from this screen resolve against it.